After login, the app sometimes gets stuck on the loading indicator without telling the user anything. This happens when a server response cannot be parsed. It also happens on a first install, where the device has no stored notification token yet. In that case the device mapping request goes out with an empty or missing token, or the flow never finishes. Every failure path should end the loading state and report a parsing error. The device should be mapped only once a real token exists.

In LoginInteractor's response handlers there are two failure paths that leave the UI hanging. When the JSON body throws a JSONException, the code only prints the stack trace, so the listener never hears about it. When the response is not the expected shape, the else branch calls listener.onError("Data Parsing Error") without calling listener.hideLoading() first. I'll report the error from the catch blocks too, and hide the loading indicator in the else branches, in both handlers that share this pattern.

The token problem sits in UpdateNotificationToken. If the stored PREF_KEY_ACCESS_TOKEN is empty, it asks FirebaseInstanceId for an id asynchronously and then falls straight through to the token.equals(notifyKey) comparison while token is still empty. That sends an MDI request with an empty DEVID. Instead of blocking, I'll return right after starting the Firebase call. Inside onSuccess, after saving the token, I'll call UpdateNotificationToken again only if the token is non-null and non-empty. A token saved on the first attempt means the second pass skips the fetch and cannot loop. If Firebase never succeeds, nothing further happens from this method. That path probably still needs a look for failure handling. Tests should pin down three things: a malformed body triggers onError, the else path hides loading before the error, and no MDI request is sent until a token exists.